On the detail screen for one of my supplies, the counter-offers (huanpan replies) are listed, but tapping one does nothing. The seller has no way to open a counter-offer and confirm a deal from this list. Tapping a row should open the confirm screen for that counter-offer, for this supply and its trade type. A deal made there should then come back to this screen so it can react.

Right now the detail activity loads the replies and builds a ProviderMgrAdapter over replayList. It binds the detail and shows tvHuanpan only when the list is non-empty. The adapter only fills in price, quantity, validity and time for each row and has no click handling. I'm giving the adapter a setOnItemClickListener that takes the shared BaseRecyclerView.OnRecyclerViewItemClickListener. Each row's itemView calls it with holder.getAdapterPosition(), and only when a listener is set. That way the adapter knows nothing of the activity's type, and ProviderSearchFuzzy uses the same interface for its rows.

In the activity, I'll attach a static nested ReplayClickListener right after creating the adapter. This matches how the callback class here is already a static class that holds the activity, rather than an anonymous inner class. On a click it starts ProviderCnspotHuanpanConfirm with three extras: "id", which is the tapped reply's id turned into a string; "fp_id", set to gxId; and "jh_type", set to jhType. It uses startActivityForResult with request code 1. I still need to check that onActivityResult handles request 1, probably by reloading the replies. A test should tap a row and assert the next started intent's target class and all three extras. It should also check that a tapped row maps to the right element of replayList.